Tapping the picture-index image in the index screen (imageview12 in fehrest_activity) should open the picture index, but that screen today only holds a few static fields and never shows a layout. It should become a real activity that displays its "fehrest_tasviri" layout, while keeping the two values the index screen passes in.

Right now fehrest_tasviri is a plain class: it holds _shomare_safhe, _vorod_az_arabic_safhe, mostCurrent, getObject and an empty _process_globals, so callers compile. Nothing in it is an activity, though. fehrest_activity's imageview12 handler sets those two fields and then probably starts this module, but there is nothing here that creates a screen. The fix is to make it extend activitymodule like the other screens. It also needs a processBA, and _activity_create should load the "fehrest_tasviri" layout through mostCurrent._activity and mostCurrent.activityBA.

I keep the two ints as public statics so the caller's writes stay valid. I set both to 0 in _process_globals instead of only declaring them, so the process starts from a known state. I don't add page logic yet; loading the layout is the need. The layout file must exist in the assets, and the module probably also needs a manifest entry. I still need to check both. A test should open the index, tap imageview12, and confirm the new screen shows the layout without crashing.